The cancel-order confirmation dialog in WaitCustomerActivity declares lambda parameters named di and i that it never uses. This adds noise and probably draws unused-parameter warnings from the compiler or lint. The dialog should behave exactly as it does now, with the unused names gone so the intent is clearer.

The cancel-order confirmation builds an AlertDialog. Its positive button "确定" calls presenter.cancelOrder(orderResp), and its negative button "取消" does nothing. Both click lambdas name their two parameters di and i, and neither body reads them. The names suggest the dialog or the index matters when it does not. This cleanup fits the other readability renames made alongside it, such as the unclear log tag and the variable names in the other activities.

I'll replace both parameters with Kotlin's underscore in each lambda. I could drop the names entirely or use the `it` form, but the listener needs two parameters, so underscores are the idiomatic choice. Behaviour stays the same: the positive button still cancels the order, the negative button still only dismisses, and setCancelable(true) is untouched. No test needs more than confirming that both buttons act as before.